When exporting a UML template binding, a template argument that cannot be wrapped causes the argument element to be left open in the XMI output. The binding export should still close each argument properly so the resulting document stays well-formed and consistent.

In the loop over template arguments, the code asks the UML wrapper factory for a wrapper of each iUmlTemplateArgument. If createUMLWrapper returns null, it does a continue. That jumps straight past the call to endArgument() on the IXmiBindingProxy at the bottom of the loop body. The argument section was probably opened earlier in the same iteration, so skipping the close leaves the proxy's start/end calls unbalanced. The nested structure then breaks for the rest of the binding.

The fix is to keep the null check but drop the early exit. I only call startExportElement and endExportElement on the wrapper when it is non-null. endArgument then runs in every iteration either way. I want to check whether other loops in this wrapper use continue the same way. A test should feed a binding with an argument the factory cannot wrap and confirm that every started argument is also ended.